Messages posted in the selected Discord channel sometimes appear twice in Minecraft chat. The live gateway shows them, and the periodic channel poll shows them again. The connection also fails to recover in some cases. If the gateway cannot be opened at all, nothing retries. After one reconnect attempt, later failures no longer schedule another. After the bridge is set up again, reconnects stop working. Identify can also fail when a heartbeat goes out too early. Each channel message should show exactly once, and the bridge should keep reconnecting on its own until Discord is reachable again.

Today two paths deliver channel messages. The gateway listener handles MESSAGE_CREATE and posts anything from the selected channel that is not from me, as long as receiving is enabled. The REST poll fetches recent messages and shows the ones where isNewerSnowflake(id, lastMessageId) holds. After its loop it sets lastMessageId to newestId. The gateway never touches lastMessageId, so a message the gateway just showed still counts as new to the next poll and appears a second time. That is the duplicate.

The fix I want is one shared record of "seen" for the selected channel. Both paths consult it, and whichever path gets there first wins. I'll add a synchronized markChannelMessageSeen(id). It returns false when lastMessageId is set and the id is not newer. Otherwise it stores the id and returns true. Because it is synchronized, the gateway thread and the poll thread cannot both claim the same message. I'd rather not keep a set of seen IDs. Snowflakes are ordered, and the poll already relies on "newer than last" semantics, so a single watermark is enough.

On the gateway side, the check belongs in the else-if for the selected channel. It goes after inSelectedChannel but before the fromSelf and receiveFromDiscordEnabled checks. That way my own messages and muted ones also advance the watermark, and the poll won't show them later. The direct-message branch stays untouched, since DMs are not the selected channel.

In the poll, every id in the loop goes through the same method, and the assignment from newestId after the loop goes away. One thing needs a look: the loop has to visit messages oldest to newest. If it walks the array newest first, marking the newest would reject everything older in the same batch. newestId is probably unused afterwards and can go too.

The reconnect problems come from a few separate causes. First, when the WebSocket build future fails, no listener method is ever called, so onError never runs scheduleReconnect. I'll add an exceptionally handler on that future that logs and schedules a reconnect. Second, reconnectFuture keeps pointing at an attempt that has already run. scheduleReconnect probably treats a non-null future as "already pending", so I'll clear it at the start of the scheduled task. Third, teardown calls shutdownNow on reconnectExecutor but keeps the reference. A later scheduleReconnect would then reuse a dead executor, so I'll null both the executor and the future there. Separately, startHeartbeat uses an initial delay of 0, so a heartbeat can go out while identify is pending. I'll make the first beat wait one interval and update the Javadoc to match.

For tests, the stub Discord server lets me check behaviour end to end. A message Alex posts to the active channel should appear exactly once, even after a poll has had time to run, and my own posted message should never echo. Activation should reliably reach READY, which covers the heartbeat timing. Stopping the stub and starting it again should lead the bridge back to a connected state. That exercises both the failed-connect path and repeated reconnect attempts. The same should hold after a fresh /bridge setup, to cover the cleared executor.